Each time updateMarker() runs through the dot branch, it adds a new marker to the map. This happens on refresh() and from ApplyRefreshTask, so duplicate markers pile up at the same position. The dot branch should add at most one marker per reset, the same as the icon branch already does.

In updateMarker() the icon branch is guarded by !markerAdded, so once that branch has placed a marker it won't add another until markerAdded is cleared again. The dot branch has no such guard. It builds markerOptions, calls map.addMarker, and sets markerAdded = true on every call, and it never checks the flag before adding. The method runs from refresh() and from ApplyRefreshTask, so repeated calls leave a stack of identical dot markers. I'll wrap the add, the setObject(null) call and the flag assignment in the dot branch in an if (!markerAdded) check.

I'm not folding the check into the branch condition. Doing that would let a dot-mode call with markerAdded set fall through to the else-if icon branch, and that seems wrong. I'll also update the Javadoc to say that either branch adds one marker per reset. I still need to check where markerAdded gets reset, probably when the marker is removed, so that the dot marker can still come back after a reset. A test should call updateMarker() twice in dot mode and assert addMarker runs only once. It should then reset the flag and assert a third call adds one more marker.